When a recycled unknown-place card is rebound to a different record, the reverse-geocoding request started for its previous record keeps running. A late result can overwrite the new card's address with the wrong place. Rebinding a card should stop any geocoding still pending from the earlier binding.

The holder's bind logic sets the view model position from getAdapterPosition(). It then either shows a stored address or starts reverse geocoding when the location is valid but has no address. The geocode subscriber stores its Subscription in a field local to that anonymous subscriber and requests Long.MAX_VALUE. The holder keeps no handle to it, so when RecyclerView reuses the holder for another record, the old stream is still live. Its result can still land in addressView, which now belongs to a different record.

I'll add a geocodeSubscription field on UnknownPlaceCardHolder and set it in onSubscribe alongside the existing assignment. Early in bind, before the address branch, I cancel and null it. That way every bind starts with no pending geocode, whether it ends up using a stored address or a fresh lookup. The holder already keeps locationDisposable the same way, so this follows that pattern. Cancelling is harmless if the stream already completed. A test should bind a holder to a record that needs geocoding, rebind it to another record before the first result arrives, and check that the late result never changes the address shown.